The song routes in the backend, and the neighbouring rank, clan and people routes, are written with lambdas and method references. The build we need to support does not accept those constructs, so these classes will not compile there. Every song action should be expressible without lambdas or method references while behaving exactly as today. That covers search, hot words, the song tabs, chorus recommendations, bought songs, song info, sung works, collects, multi-song lookup, permission checks and buying. Clients must not notice any difference in replies, ordering, error codes or coin accounting.

Today `register()` wires each action to `Backend.action` with a lambda implementing `Backend.Route`. `search` and `sung` are shared lambdas, each bound to two actions. Inside, sorting uses `Comparator.comparingInt` over a typed lambda, and the bgMusicSearch filter uses `removeIf` with a lambda. `store()` hands `SongStore::new` to `Backend.state().part` as the factory. All of it is deferred code passed through functional interfaces, and that is exactly the form the target build cannot take.

The fix is mechanical: replace every lambda and method reference with an anonymous class of the same interface. Each route becomes an anonymous `Backend.Route` overriding `handle(Req r) throws Exception` and returning `Reply`. The sort keys become `ToIntFunction<JsonObject>`, the bgm filter becomes a `Predicate<JsonObject>`, and the store factory becomes a `Function<State, SongStore>` calling `new SongStore(arg0)`. That needs imports for `Function`, `Predicate` and `ToIntFunction`. I'd rather not restructure the handlers into named classes or a dispatch table. Moving the bodies verbatim keeps the change reviewable and keeps the risk of behaviour drift near zero. The same pattern is being applied in RankRoutes, ClanRoutes and PeopleRoutes, so the files stay consistent. The `var` in the hot-words loop is not a lambda, so I leave it alone.

The main thing to get right is the signatures. The anonymous `handle` must match the `Route` interface exactly, including its `throws` clause, and `Req` and `Reply` must resolve here. I still need to confirm both against `Backend`. Anonymous classes change the meaning of `this`, but none of these bodies use `this`, so nothing shifts. Captured locals stay effectively final: `me` is never reassigned, and the predicate and comparators capture nothing. Inside `buyMusic` the `synchronized (Backend.state())` block and its early return of `CODE_NO_BALANCE` have to stay inside the anonymous method unchanged. Otherwise the balance check and the deduction could separate. The `me.coin -= price` mutates a field, not a local, so capture rules don't interfere.

Ordering has to be carried over exactly. HotMusic sorts by negated `count`, so most-counted comes first. NewAccompany sorts by ascending `days_ago`. The sung works sort by negated `listenCount`. The bgMusicSearch filter drops songs whose `bgm` (default 1) equals 0. Getting a sign or default wrong inside the rewritten `applyAsInt` would silently reorder tabs, so I'll compare each key expression against the old one. For `store()`, the factory's generic types must line up with whatever `part` expects. I'm inferring `Function<State, T>` from the old method reference, and I'll confirm it in `State`.

Beyond this file, the other route classes need the same treatment, and more files probably do too. I should grep the backend for remaining `->` and `::` so nothing slips through and breaks the target build. It's also worth checking the interfaces themselves, such as `ClanAction` and the callback of `AccountRoutes.signedIn`. They may carry default methods or annotations, and anonymous implementations must satisfy those.

A test should pin down that replies are unchanged for a fixed state. It should cover the search result with and without the bgm filter, the HotMusic and NewAccompany ordering, the listenCount ordering of SearchSong and SearchChorus, and the chorusCount in GetChorusRecommend. For buyMusic it should check the `remain` value after a purchase, that buying twice deducts once, and the `CODE_NO_TICKET` and `CODE_NO_BALANCE` failures. Compiling under the restricted build is the real acceptance check.